Each icon builder for the player's picture-in-picture, replay-10 and forward-10 icons reads the default fill type into a local variable that nothing ever uses. The import exists only for that call. This is dead code and makes readers wonder whether the fill type matters. I want these builders cleaned up so they hold only what the icons actually use, and the icons must look exactly the same.

In PlayerIconLambda, the builders for Filled.PictureInPicture, Filled.Replay10 and Filled.Forward10 each call VectorKt.getDefaultFillType() and store the result in defaultFillType. The fills are built from Q_2 with f0.t.b, and the paths go through PathBuilder. From what I can see, that local is never passed to either of them. The call probably just returns a value and has no side effects, though that still needs a check. If so, dropping the call and the local cannot change the drawn shapes, the path order or the shared color. Once no call is left, the VectorKt import is unused and can go as well.

I could pass the fill type on explicitly instead, but the builders clearly rely on the default already, so that would only add noise. The same unused local appears in the VolumeUp builder in another file, which should get the same cleanup. The nearby PlayerViewModel and PlayerActivity code also has one-use temporaries for the player listener worth inlining. There is no logic to test. A quick check that each icon still renders the same, and that the ones cached on first build are still reused, is enough.